The speed screen and several other classes carry casts that do nothing, such as converting an already-float speed to float before dividing by 100, or casting shared fields to the type they already have. This noise hides what the code does. It should be removed everywhere without changing behaviour, especially the playback speed passed on.

In MultiAudioSpeedActivity there are three places that hand the speed to PlaybackManager.getInstance().setSpeed. All three write (float) speed / 100: in the focus-clearing path, in the handler that parses the typed text, and in the public setSpeed(float). The speed field is assigned straight from a float parameter in setSpeed, so I expect it to be a float. I will confirm the declaration before relying on that. If it is a float, the cast is a no-op. The division is already done in float, so 150 gives 1.5 and 75 gives 0.75 with or without the cast. The (int) casts on the seek bar progress stay, because they really narrow float to int.

The same cleanup runs through the other classes. It drops casts on EventBus.getInstance().selectedItems and callbacks, and on MediaScanner's audioScanning and videoScanning. That only compiles if those fields are declared with the exact types the code expects, so I need to check their declarations. In SelectVideoActivity the AtomicBoolean import is then unused and can go. Nothing here should change runtime behaviour. A test should confirm that typing or setting a speed still sends speed/100 as a float to PlaybackManager, and that the seek bar progress stays at speed minus 50.